The validator uses local names that do not say what they hold. In the debounce check, the parsed debounce count is called "np". In the EUSART check, a tally of loaded EUSART modules is called "loadedModule", which sounds like a single module. Anyone reading these methods has to work out what the names mean. I want the names to describe their values, with validation behaviour left exactly as it is.

In the debounce check, the text from buttons.get_Debounce_Count() is parsed with Integer.parseUnsignedInt into a local named np. If it falls strictly between 0 and 3, it is reset to "0". The explanatory comment above the check also refers to the name np, where it covers the over-Integer.MAX_VALUE case that fails the "0 <" test. In validateEUSART, loadedModule is an Integer that is incremented once for each EUSART module whose controller reports isLoaded(). It is then compared with 0, together with the dataDebug_on_off flag, to decide on the warning. Neither name says what it holds, and the singular loadedModule reads like a module rather than a count.

I'll rename np to debounceCount and loadedModule to loadedModuleCount. The comment that mentions np has to change as well, or it will point at a name that no longer exists. This is a pure rename. The bounds, the catch that resets unparseable text to "0", the negative-int case for large values and the warning condition all stay the same. I'm keeping the boxed Integer types so the renames add no other change. The same kind of naming cleanup is going into the controller and the generator at the same time. Existing validator tests should pass unchanged. Useful ones would pin "1" and "2" resetting to "0", "0" and "3" kept, and the EUSART warning appearing only with data debug on and no module loaded.